Most of the item, skill and crafting packet handlers in the game manager have empty bodies, and so do the set-up and release of the holy piece icons. Replies for the skill table, bag contents, using and dropping items, shops, selling, repair, warehouse and consignment, enhancing, punching, inlaying, forging, attribute re-roll, holy points, weapon devouring and fatigue are dropped. Their screens stay empty or stale, the player gets no result message, and the wait dialog never closes. Each reply should be read in full, update the game state and open screen, and show its outcome.

Today every handler in area D, from upgradeSkill16 to tired208, returns without touching its ByteBuffer. None of them updates state, shows a tip or closes the wait dialog that the request opened. initSlImage and disSlImage are empty too, so the slIcon_0 to slIcon_10 fields are never set for the holy screens. The fix is to read each reply in its order and apply it.

Many replies begin with a state byte, where 0 means success and each later value names a failure. I will put that in one helper, stateTip. It reads the byte, looks up the text in a per-op array and shows it. If the byte is outside the array it shows "未知错误" with the number, instead of indexing past the end. Then it closes the wait dialog and returns the state. Handlers with a success payload, like saleItem31 with slot and amount left, fixItem41 with a slot where -1 means every piece, and auction51 with the bought id, read that payload only when the state is 0. This keeps the byte order right on failure.

Three more helpers stop the refresh logic from being copied everywhere. refreshBagViews re-filters Menu.itemBags for the current item frame page, and rebuilds the equipment frame when the in-game menu is on state 2. refreshCrafting also rebuilds the two tempTJFrame lists, but only if the first one already holds bags. showList covers the list replies for shops, selling and repair. It reads the bags into the item frame and the common list frame with the same background and offset. One helper with a per-op string table is simpler than a switch in one dispatcher, and each handler stays small.

Some handlers need care. addOrUpdateUserBag19 copies over a slot whose id matches. Otherwise it takes the first slot with a negative id and raises itemPackUsedSize. With a full bag nothing is added, but the views still refresh. getUserBag20 rebuilds itemPack at the given capacity from emptyBags before it copies the bags in. Type 1 then reads warehouse bags and type 2 reads the player's consigned bags. Counts read as bytes in upgradeSkill16 and inlayList46 are masked with 0xff, so more than 127 entries do not give a negative array size. The skill table rebuilds Consts.skillsIdToSortId with 100 entries keyed by id % 100 and stamps each skill's startTime. updateEquip195 with type 0 is only a look: it reads and drops the state byte without a tip. refreshProperty196, qiLing198, upgradeEquip205 and tired208 fill the XD arrays, HOLYJF, the weapon experience fields and the fatigue values, and all but upgradeEquip205 only warn on a non-zero state.

For the holy icons I need one still frame for each quality from 1 to 5. Each is a 30×30 image filled with the colour from Menu.getEquipColorforSl. All of slIcon_0 to slIcon_9 share that one set, and slIcon_10 uses the quality-0 colour. disSlImage sets them all back to null. Probably the holy screen code only reads these fields, but I still need to check how it indexes them. I also need to check that Bag has copy, reset and findItem as used here, and that the Menu fields exist.

A test should feed known byte sequences to each handler and check that the buffer ends exactly where it should, on both success and failure states. Other things to check:
- An out-of-range state gives the unknown-error tip.
- The add-or-update handler replaces items by id, fills the first free slot, and leaves a full bag unchanged.
- A successful sale with zero left resets the bag.
- A repair with -1 restores every listed piece to full wear.
- Every path closes the wait dialog.